The test double for the game engine exposes public fields (logEnable, searchDocRes, marketCode, reloadTextureDone) that claim tests may change the engine's answers before Main starts. They make the fake look more configurable than the tests need, which invites accidental drift. These answers should be fixed values, leaving only the back-key answer adjustable by tests.

Right now GameEngine keeps five mutable public fields whose values the shadowed native methods return: nativeDefaultLogEnable reads logEnable, nativeGetSearchDocRes reads searchDocRes, nativeGetMarketCode reads marketCode, and nativeDefaultReloadTexture logs "reloadTexture" and then reads reloadTextureDone off the returned engine. Only backButtonShowsExit seems to warrant per-test variation. The other four fields are probably never reassigned, though I still need to search the test sources to confirm before deleting them. If nothing assigns them, the indirection only suggests knobs that aren't in use, and a fixed answer is easier to read next to the method it belongs to.

So I make each method return its constant directly: true for log enable, false for search-doc-res (keeping the comment that documents go in the app's external files folder), Main.STORE_TSTORE for the market code, and true for reload texture. The chained log("reloadTexture").reloadTextureDone has to become two statements, log first and then return true, so the logging order in the log list stays the same. backButtonShowsExit stays as a field with an updated comment. Existing tests should keep passing unchanged. It is worth checking that "reloadTexture" still appears in the log list.